Several properties of the nested `DataBean` in `PayApplyOrderSelectListBean` start with an uppercase letter (the return summary, the source entry ID, the settled and unsettled amounts, the UPC). This breaks Kotlin naming conventions and triggers style warnings. It also makes the bean inconsistent with other response beans, which are being brought into line at the same time. These properties should follow the lowerCamel style. Equality and hashing of selected rows must keep working exactly as before, so that selection tracking in lists and sets does not change.

Today `DataBean` declares `Fexplanation`, `FEntryIDSrc`, `FYJSAmount`, `FWJSAmount` and `FUPC` with a leading capital. `equals` compares eight fields: `finterid`, `ftranname`, `ftrannumber`, `fbillno`, `fbillamount`, `FYJSAmount`, `FWJSAmount` and `FUPC`. `hashCode` hashes the same eight through `Objects.hash`. I want to rename these five to `fexplanation`, `fEntryIDSrc`, `fYJSAmount`, `fWJSAmount` and `fUPC`. The other capitalised fields stay as they are for now: `FSJSAmount`, `FAuxName1`, `FTaxRate` and the rest. That keeps this step small.

The rename is cheap for JVM callers that go through accessors, because Kotlin derives the same getter name either way. `fYJSAmount` and `FYJSAmount` both give `getFYJSAmount`, and `fexplanation` gives `getFexplanation`. Kotlin call sites that use the old property names do need updating, and I will search the project for them. The backing field name does change, though. Anything that reads fields by reflection, such as a JSON mapper matching on field names, needs a look to confirm the server keys still land on the renamed properties. Code that touches these fields directly from Java also needs checking. The other beans in this sweep handle such cases by keeping the capitalised field under `@JvmField` and adding a lowercase accessor. That would be the fallback here if any such use turns up. I would rather rename outright than add a second alias property.

The main edge case is the contract stated in the comment above `hashCode`: it must hash exactly the fields that `equals` compares. I will update both methods together so they still cover the same eight fields, only under the new names. A test should build two `DataBean` instances that agree on those eight fields and differ elsewhere. It should assert they are equal, have equal hash codes, and collapse to one entry in a `HashSet`. It should also check that changing `fUPC` alone breaks equality. A deserialization check should confirm that a sample payload still fills `fYJSAmount`, `fWJSAmount`, `fUPC` and `fexplanation`.